The view holder constructors set up their fields in a clumsy way. Each view lookup goes into a throwaway local with a numbered name like findViewById2. That local is null-checked and then cast by hand to ImageView, TextView or LinearLayout before it is assigned. The result is noisy and hard to scan. I want each field assigned directly from its lookup, with no temporaries or manual casts. Runtime behaviour should stay the same, including the null-check failure messages.

Right now the ImageTextRowHolder constructor calls itemView.findViewById four times, for iv_image, tv_name, tv_sub_text and ll_root_view. Each result goes into a View local, gets passed to Intrinsics.checkNotNullExpressionValue with a descriptive message, and is then cast explicitly into image, name, subtitle or rootLayout. findViewById is generic and infers its return type from the assignment target, so the explicit casts and the intermediate View locals add nothing. I can assign the lookup straight into the typed field and then run the same null check on that field.

One difference matters. The cast used to happen after the null check, but now the implicit cast happens at assignment, before the check. A wrong view type still fails with a class cast error at the same lookup. A null still fails the check with the unchanged message string, because casting null is allowed. So both failure modes survive, and I keep the message strings exactly as they are. I could drop the checks entirely, but that would change which error surfaces when a layout is missing an id, so I leave them in place. The same cleanup applies to the sibling holders that build fields this way: ImageTextCardHolder, TextItemHolder, BannerViewHolder and VideoListTwoHolder. bind is untouched, except that BannerViewHolder's bind spells the -1 width as LinearLayout.LayoutParams.MATCH_PARENT. A test should inflate each item layout, build the holder, check that every field is non-null and of the expected type, and check that a layout missing an id still fails with the same message.